The two-pass order-screen OCR routine is hard to follow and maintain. Many locals have names that say nothing or mislead: `top17`, `brightnessMid` for a right edge, `ys` for an x start, `lines1Print`, `tb`, `dMatch`, `p2Ad`, `r`. There are duplicate comparators that do the same thing, fully qualified class names inline, and a redundant import. I want this tidied so each name says what the value is, with recognition behaviour unchanged. The reported `linePx` should be the same full-scale median word height that the crop already uses, rather than a separately computed figure.

Right now the routine runs Pass 1 on a half-scale strip and finds an anchor line. It builds a crop from the address lines, probes for a right edge, and runs Pass 2 on the crop. Then it merges lines and picks addresses. The logic is sound, but the names fight the reader. `top17` holds the lowest bottom among the first six address lines. `brightnessMid` holds the x returned by `findRightEdge`, which is an edge and not a brightness value. Inside `findRightEdge`, `ys` is the first candidate x column. `dMatch` counts samples whose luminance is within 25 of the median. `tb` is the second Tesseract instance used for Pass 2. I will rename these to `lowestLineBottom`, `rightEdge`, `firstX`, `nearMedian`, `bilingual`, `pass1Texts`, `mergedLines` and `addresses`. The column-sampling loop also gets simpler: `line` replaces `ci`, and it reads `line.box.top` and `line.box.bottom` directly instead of through throwaway `rawTop` and `rawBot`.

There are two pairs of identical comparators. `WordsByLeftInLineComparator` has the same body as `WordsByLeftComparator`, and `LinesByTopPass2Comparator` has the same body as `LinesByTopComparator`. Keeping both copies invites them to drift apart. I will delete the duplicates and point the word join in `text` and the Pass 2 sort at the surviving classes. Ordering does not change, because the bodies compare the same fields the same way. Ties still keep input order, since `sortedWith` is stable.

I will also drop the fully qualified `com.torranix.KazKef.OrderTextParser` and `android.graphics.Bitmap` references. That depends on `OrderTextParser` resolving without qualification, probably because it is in the same package. It also needs `Bitmap` to be imported in this file. I have to confirm both before relying on them. The `kotlin.Pair` import is redundant because the kotlin package is imported by default, so it goes.

One change is not purely cosmetic. The returned `linePx` is currently `medianWordHeightPx * 2`, while the crop bottom uses `medianHeightOrig` as the full-scale word height. The comment says `linePx` is the median word height at full scale. Returning `medianHeightOrig` makes the reported value and the crop use one definition. That is probably the same number at the current halving, but it stays correct if the scale factor ever changes. I am choosing this over hardcoding `DW` again, because it reuses the value already computed. I am not touching `cropLeft`, which still subtracts `medianWordHeightPx` from a full-scale x. Changing that would alter crop geometry, which is beyond this cleanup.

Edge cases stay where they are. The anchor-missing return still reports "no_card" with zero Pass 2 time. The empty-address return and the too-small-block guard (height under 8 or width under 16) still return Pass 1 texts. Rows outside the screen are still filtered before `findRightEdge`. Layout is still "tablet" when the edge is below `W`, and "phone" otherwise.

A test should pin down several things. Early results carry the Pass 1 texts. The "no_card" layout appears only when there is no anchor. The tablet/phone choice follows the right edge. `linePx` equals the full-scale median height used for the crop. A line's `text` joins words by left edge no matter the input order. Pass 2 lines are sorted by top, with stable ties.